The font-caching custom text views, TextAwesome among them, rely on a cache type with an unclear name (e_2) and cryptic methods (c, d). Readers cannot tell what the cache does. They should use a clearly named, standard LRU cache with the same capacity and behaviour, so the code is understandable and maintainable.

TextAwesome keeps a static cache of Typeface objects keyed by a string, sized 12, typed as e_2 from the d.e package. applyFont calls fontCache.c(fontCacheKey) and, on a null result, loads fonts/fontawesome_webfont.ttf from assets and hands it to fontCache.d. The intent is clearly get-then-put on an LRU cache, but the names hide that. I am replacing the type with androidx.collection.LruCache. Its get and put have the same semantics and null-on-miss contract, so the capacity of 12 and the load-on-null flow carry over unchanged. I am not writing a hand-rolled map, because the library class already fits.

BuglooText uses the same pattern and gets the same treatment. Each class keeps its own static cache, so the shared key string does not mix the two fonts. The androidx.collection dependency probably needs checking in the build. Any other users of e_2 still need a look before it can go. A test should confirm that repeated applyFont calls reuse one Typeface instance.